Several shared listener classes in the app call static entry points on screen classes by fixed names. AccountFragment does not provide the ones they probably expect: the PIN-dialog confirm, the profile-click and tutorial hooks, and two plain dialog-dismiss handlers. Those callers cannot be wired up until these exist. The PIN check itself also lives only inside an inline click listener, so nothing else can reuse it. I want AccountFragment to offer these entry points under the names the callers already use. The PIN confirm must behave exactly as it does now, with the same match rule, error message, input reset and shake animation.

Today the confirm button in the profile PIN dialog has an inline listener. It reads the typed PIN through the helper JvmSystemFileSystem$$ExternalSyntheticOutline0.m, whose name is unclear, applied to inputHidden. If the PIN is exactly 4 characters and equals profile.pin, it dismisses the dialog and calls switchToProfile. Otherwise it shows txtError, clears the input and shakes the parent of dots[0]. The shake is a chain of translationX moves to 10, -10, 5 and back to 0, each lasting 50 ms. Because that logic sits in a closure, it can only run from that one listener.

The need comes from outside this class. Sibling classes are getting static methods with fixed names, such as the listener entry points in MainActivity and AccountInfoActivity and the companion function in LoginActivity. Callers like the shared listener classes probably reach AccountFragment the same way. So I am moving the PIN confirm body into a public static method. It takes the fragment, inputHidden, profile, dialog, txtError, dots and the clicked view, and it calls switchToProfile on the fragment it is given. The inline listener then just forwards to it, so there is one implementation and not two copies that could drift apart. I am keeping the name exactly as callers expect, odd as it is, because renaming it would break them. I am also adding thin static forwards. One calls onProfileClicked. One calls showAccountTutorialIfNeeded and ignores its AccountTutorialManager argument. Two others, onDialogButtonClick and onDialogSecondaryClick, each just dismiss the dialog. Making them instance methods would not work, since the callers hold the fragment as a parameter and not as a receiver.

The behaviour must not shift during the move. The length check still applies first, so a stored PIN that is not 4 characters never matches. If profile.pin is null, the equals call returns false and the code takes the error path without crashing. The shake still targets the parent of dots[0], so the dots array must be non-empty and attached, as it is today. Cancel keeps its own inline dismiss. Because the static method lives in the same class, switchToProfile stays reachable even if it is private.

Other parts move in step with this one: the matching entry points in MainActivity, AccountInfoActivity and LoginActivity, and the generic types on LoginViewModel's error and loginSuccess. I still need to check that every shared listener that references AccountFragment uses exactly these names and parameter orders. A mismatch there would only show up when that listener is wired.

A test should drive the static confirm method directly. A matching 4-digit PIN should dismiss the dialog and switch the profile. A wrong PIN should show txtError, empty the input, leave the dialog open and not switch. A null stored PIN should take the error path. The two dialog helpers should dismiss the dialog, and the tutorial forward should call showAccountTutorialIfNeeded whatever manager is passed in.